The device service no longer builds against the current protocol library, which now exposes descriptive type, callback and getter names in place of the old unclear ones. Two behaviour problems also need fixing. A band that the scanner reports more than once starts a new connection each time, because a repeated address is never recognised as already seen. And the refresh event posted after the user profile syncs carries no device information, so subscribers cannot tell which band it came from. The service should build again, connect once per scanned address, and send the band's address and name with that event.

Today the service imports single-letter or suffixed types from the protocol library (b_2, d_2, f, h, ae, af, al, k, m, ag, q, r, ac, o, v, c_2, plus fully qualified com.evmero.protocol.e.a.a_2 and com.evmero.protocol.f.a.af). It implements them through methods all named a and reads results with getters like b(), c(), d(), s(), g() and F(). The library now uses descriptive names: AbstractNotifyCallback, GattResponseCallback, AbstractConnectCallback, ServiceDiscoverCallback, IntStatusCallback, PwdDataListener, ConfigListener, ReportListener, DeviceInfoListener and WristDataListener, with data types PwdData, FunctionSupport, SocialMsgData, CustomSettingData, PersonInfoData, Gender, SupportState and OperateState. Several callback methods are renamed too: onServicesDiscovered, onStatus, onPwdData, onConfig, onReport, onDeviceInfo and onWristData. CustomSettingHandler, for example, now calls callback.onDeviceInfo, so my old overrides named a would override nothing and the file would not compile.

I only want to move to the new names here, not change behaviour. The GattResponseCallback and connect-status callbacks still use a(int) and a(String, int), so CmdWriteCallback and connectStatusListener keep their bodies. The getter mapping has to be exact. On PwdData that is getDeviceNumber, getDeviceVersion and getDeviceTestVersion. On FunctionSupport, originDataDay must come from getDataDays, the one value the service keeps. syncUserProfile still runs from inside the PwdData reply, so the profile write still follows the info request.

The scan bug is separate. The search callback skips any address already in scannedAddresses, but nothing ever adds to that set. The check never fires, and every report of the same band sets deviceFound, stops the search and starts another connection. client.a() stops the search, but results already delivered can still arrive, and a later search sees the band as new again. The simplest fix is to add the address to the set inside the same branch, right after the contains check and before connecting. That way a second report is skipped even while the first connection is still pending. Recording the address only after onServicesDiscovered returns 0 would leave that window open. Different addresses still each start their own connection.

One edge case needs a look. If scannedAddresses is never cleared, a band that disconnects could never be reconnected through a later search in the same service lifetime. I need to check where the set is created or reset before relying on it.

The refresh event changes shape. HealthInfoBean now has only a constructor taking mac and type, with getMac and getType, so the no-argument post in the WristDataListener callback no longer compiles. I pass deviceAddress and deviceName there. Those fields probably need to be set in connectDevice from its address and name arguments, or they will be null when the event fires. I also need to check every RxBus subscriber to HealthInfoBean, and anywhere else it is constructed. The event is still posted whatever operateState reports, and the gender logic stays the same: sex 2 maps to Gender.WOMEN and anything else keeps MAN.

Tests should pin down a few things. Two scan results with the same address must start exactly one connection, and two different addresses must start two. The posted HealthInfoBean must carry the connected band's address and name. The profile sync must happen only after the PwdData reply. originDataDay must equal getDataDays. Sex 2 must produce Gender.WOMEN, and any other value, or a failed profile read, must keep MAN.